The menu callbacks in the event dispatcher are hard to follow. They reach into the action menu presenter and the toolbar through a class called n_2, one-letter fields such as c, e, y, a, t and G, an opaque m() check, and an unchecked cast to CopyOnWriteArrayList. Nobody can tell from reading them which field holds the menu, which holds the callback, or what the overflow check means. The members should get descriptive names and the cast should go. Submenu selection, menu closing and menu-mode handling must behave exactly as they do today.

Right now onSubMenuSelected casts data to n_2. If the incoming menu is the presenter's own menu in c, it returns false. Otherwise it stores the submenu's item id in y and forwards to the callback in e, or returns false when e is null. onMenuClosed closes the root menu chain for a submenu and then forwards to e. onMenuModeChanged reads the presenter from the toolbar's a.t and checks m(). When that presenter is null or m() is false, it walks G.c, which it first has to cast to CopyOnWriteArrayList. The logic is fine. The names simply carry no meaning, so the comment has to explain which letter means what.

I want the meaning in the member names themselves. The class becomes ActionMenuPresenter, with menu, callback and openSubMenuId. On the toolbar side the chain becomes menuView.presenter, isOverflowMenuShowing() and menuHostHelper.menuProviders. If menuProviders is declared with a proper collection type, the unchecked cast is no longer needed and the CopyOnWriteArrayList import can go. I could keep the letters and add more comments, but comments would drift from the fields, and every caller would still need to decode them. Every condition, return value and the order of the calls stays exactly as it is, and the comment is reworded to match the new names.

The renamed members have to exist on the presenter and Toolbar classes, and menuProviders has to keep the iteration order the dispatcher relies on. Any other code touching the old fields probably needs the same rename. The roles test should keep pinning the same facts with the new names: false for the root menu, true for a submenu, 42 recorded in openSubMenuId, and the close order of "root" then "sub true". It should still call onMenuModeChanged on a fresh Toolbar.